The all-comments screen still uses the review bean and stores each comment in fields named for something else. It builds a freshly posted comment with the date in the score field, the head picture in reviewer, the user id in reply and the nickname in reviewTime. That makes the code hard to follow and easy to break. The screen should use the same comment model that the API parser already produces for campsite, limousine and travel comments, with each value in a field named for what it holds.

Today AllCommentActivity casts each loaded item to ReviewInfo before adding it to comments. After a successful post it builds a ReviewInfo by hand with the matching field reuse: content holds the text, score the formatted "yyyy.MM.dd HH:mm" date, reviewer the head pic, reply the user id and reviewTime the nickname. The comments around that code admit the adapter has to read them back in the same twisted way. The parser already imports a Comment bean with commentText, commentTime, headPic, nickName and userId. That bean is the natural home for this data, and other screens such as TravelNotesDetailsActivity are moving to the real beans too.

I plan to switch the import, the cast in the load loop and the locally built object to Comment, mapping each value to its named setter. The shape of the logic stays the same: the local comment is still inserted at index 0 and notifyDataSetChanged is still called, so no list reload is needed. I am not adding a second adapter path, because keeping ReviewInfo with the reuse mapping would leave the confusion in place.

Other code has to follow. CommentAdapter must read Comment getters instead of the reused ReviewInfo ones. The parser method that fills the list for this screen must create Comment objects, otherwise the cast throws. The type of comments probably needs a look as well. The stale comment about score and reviewTime should be rewritten. A test should check that a loaded page and a newly posted comment both show text, time, avatar and nickname correctly, with the new comment first.